When a native ad's media container is wrapped for the ad SDK, the wrapped view loses its place in the layout. It jumps to the end of its parent and drops its original size and layout settings. Ads should render exactly where and how the app laid out the media container.

Right now the constructor builds a NativeAdContainer. If mediaContainer has a parent, it removes mediaContainer and calls parent.addView(adContainer) with no index or params. That appends the wrapper as the last child and gives it the parent's default layout params. In a LinearLayout or ConstraintLayout, that moves the ad to the end. It also discards the width, height, weights, margins and constraints the app set. Then mediaContainer goes into adContainer with its old params, so it may not fill the wrapper either.

The fix is to read parent.indexOfChild(mediaContainer) and mediaContainer.getLayoutParams() before removing it, then add adContainer at that index with those params. The media container is then added inside the wrapper with MATCH_PARENT for both width and height, so it fills whatever space the wrapper takes over. I'm reusing the existing params object rather than copying it. That should be fine because mediaContainer now lives in a different parent type, but ConstraintLayout IDs may need a look, since constraints probably refer to the old view's id.

A test should check that the wrapper sits at the original index with the original params, and that the inner view matches the parent.